When exhibitor sync fails, every supplier QR code record in the local database gets marked as failed. That includes other logged-in users' records and records that already synced. Only the current user's unsynced records should be marked failed, so accurate sync states are not overwritten. Failures in this update should also be visible in the logs.

Right now the failure path builds a ContentValues with orsSyncInt set to SYNC_EXHIBITOR_FAILED. It then calls DataSupport.updateAll on SupplierQRCodeBean with no where clause, so every row in the table is rewritten. Rows belonging to a different urlCookie get clobbered. So do rows already at SYNC_EXHIBITOR_SUCCESS, which probably makes them eligible for another upload, or shows them as failed when they aren't. The empty catch block also hides any error from this update.

I'll scope the update with a condition: urlCookie must equal AppSettingUtil.getLoginUrlCookie(), and orsSyncInt must not equal SYNC_EXHIBITOR_SUCCESS. The value passes as a string, as the where arguments require. Using "not success" rather than matching a specific pending code means rows in any other state are still flagged. I'll also add printStackTrace in the catch. It's worth checking what happens if the login cookie is null at this point, because the update might then match nothing. A test should seed rows for two cookies in mixed states, trigger the failure path, and confirm that only the current user's non-success rows change.